A calendar mark that carries only its two amounts, such as "8.0:0.0" with no colour fields, breaks the month and week calendar views. Outside the case of book type 0 with at least five fields, both views read colours from the third and fourth fields of the mark without checking, so a short mark cannot be drawn. Such marks should instead draw in the usual default colours: blue for the first amount and red for the second, the same fallbacks the book type 0 case already gets. The calendar should not fail on data that is merely incomplete.

In the month view's scheme drawing, the branch for book type 0 with more than four fields builds the prefixed label and, going by its comment, already falls back to default colours. Every other case goes through a plain layout. That layout calls Color.parseColor on split[2], split[3] or both in each of the three amount branches: both amounts positive, only total positive, only other positive. Nothing checks the fields first. A mark such as "8.0:0.0" splits into two fields, so reading split[2] fails with an array index error as soon as the first amount is positive. A field that is present but cannot be parsed probably fails inside parseColor too. The week view's else branch does the same thing with parts[2] and parts[3].

I don't want to add length checks at each call site. Instead I'll send every colour lookup through one helper, schemeColor(split, index, fallback). It returns the parsed colour when the field exists and parses, and the fallback otherwise. The fallbacks are 0xFF3184D0 for field 2 and 0xFFE54545 for field 3, the same defaults the type-0 branch uses. That keeps both branches consistent, and the week view gets the identical treatment. The rule that nothing is drawn when both amounts are zero or negative stays as it is. I also need to fix the comments: the old ones say this branch "expects at least four fields" and uses "raw colour fields", which will no longer be true.

The test should pin down the exact failing case. It selects the standard sheet, adds a scheme of only two amounts with a positive first amount, and calls onDrawScheme on both FullMonthView and FullWeekView through reflection on a bitmap-backed canvas. It then asserts that mSchemePaint ends up at 0xFF3184D0. That proves the call no longer throws and that the default colour is applied.